The shopping cart misbehaves after deletes and failed edits. The cached cart count drops even when the server rejects a delete. A successful delete loads the list twice, and the screen can stay in edit mode. Failed deletes and failed quantity changes give no feedback, so the cart can show values the server never accepted. The empty-cart view appears or stays hidden based on promotion groups instead of whether the cart actually has items. Paging also keeps trying after an empty page. The cart should reflect only what the server confirmed and tell the user when an action fails.

In the batch delete path, the code reads the cached "productQtyInCart" string from SharePreferenceTools, subtracts delNum and saves the result before the request is even enqueued. If the call fails, or comes back with a non-200 code or a non-zero resCode, the badge count stays lowered anyway. On success it sends a DELETEREFRESH message to the handler and then also calls getShoppingCartGoodsList() directly. The handler case already resets paging and reloads, so the list is fetched twice. The two fetches can probably race and append the same page twice.

I'll compute the new count up front into a final string and save it only inside the resCode == 0 branch. Then I'll drop the direct fetch so the handler is the single reload path. The non-zero resCode, non-200 and onFailure branches each get a "删除失败" tip, so a rejected delete is visible instead of silent. The DELETEREFRESH case calls setCheckable(false) on the adapter but leaves the activity's editState alone. The activity then still thinks it is in edit mode while the adapter has left check mode. Setting editState = false there keeps the two in agreement. Whatever reads editState for the toolbar label probably needs a look so it updates too.

The reset routine clears newShoppingCartAdapter.getProductsList() but never tells the adapter. Between the clear and the next setProductListInCart the RecyclerView still holds stale rows over an empty backing list, which is a classic inconsistency crash on scroll. A notifyDataSetChanged right after the clear fixes that cheaply.

On the empty page, the current check shows the null view only when getPromotionGroupVos() is null or empty. That field has little to do with whether the cart has products. A cart whose last page is empty but which already holds items would stay correct only by accident. An empty cart that still reports promotion groups would never show the empty view. The real question is whether productListInCart is empty, so I'll test that. An empty page also means there is nothing more to load, so I'll call setCanLoadMore(false) and setLoadMore(false) there. Otherwise the footer keeps spinning or re-requests. Conversely, when packCartData yields items, llNothing has to go GONE. After a delete empties the cart and a later reload brings items back, the empty view would otherwise linger next to the list.

For the quantity edit call, the code goes straight to reading response.body().bytes(). On an unsuccessful response body() is null, so this ends in the catch with the stepper showing a quantity the server refused. I'll handle !response.isSuccessful() first: call init(), re-enable load more with setLoadMore(true), fetch the list again, show "修改失败" and return. The server's state then replaces the optimistic one. onFailure fetches the list again and shows the same tip. I considered rolling back just the one item locally, but a full reload is simpler and also corrects any promotion totals that depend on it.

Tests should pin down a few things. A delete that returns a non-zero resCode, a non-200 code or a network failure leaves "productQtyInCart" unchanged and shows the tip. A successful delete stores the reduced count, triggers exactly one list fetch and leaves editState false. An empty page with an empty productListInCart shows the null view and stops paging. A reload with items hides llNothing. A failed quantity edit shows "修改失败" and reloads the cart from the server.